When the event-loading work in LeaderboardModule is cancelled, the cancellation is caught, logged as an error, and dropped. It should reach the caller instead, the same way the wrong-event-type failure does. Then cancelled loads stop properly and do not produce misleading error logs.

The catch block around event loading in LeaderboardModule catches every Exception. It rethrows only InvalidEventTypeException. Anything else is logged through LogLevel.error with the subPath and message, and seasons, season and event stay as they were. In Kotlin, CancellationException is an Exception, so a cancelled coroutine ends up here. It is logged as a loading error and the function goes on as if it had merely failed. That breaks structured cancellation, because the parent scope expects the exception to propagate.

The smallest fix is to add CancellationException to the existing rethrow condition, imported from kotlin.coroutines.cancellation, and update the comment to match. I'd rather do that than add a separate catch clause, because the single rethrow check already states the policy. A test should cancel the job while the event is loading. It should then assert that the exception propagates, that no error is logged, and that seasons, season and event are left untouched. Other failures should still be logged and swallowed as before.